Several bitmap helpers in this class leave streams open. The raw-resource decoder never closes the stream it opens, and the methods that write JPEGs to a target file never close their output streams. Repeated calls can leak file handles, and written files may not be fully flushed. The two compress-from-file helpers also crash with a NullPointerException when the source file cannot be decoded. In that case they should return false, as they already do for other failures. Every stream these helpers open should be closed, whether the work succeeds or fails.

Right now the raw-resource loader opens an InputStream through openRawResource, passes it to BitmapFactory.decodeStream, and returns the bitmap without ever closing the stream. The save-to-file method creates a FileOutputStream on tofile, compresses into it and recycles the bitmap, but never closes the stream. Its catch clauses only handle FileNotFoundException and OutOfMemoryError. The three compress-to-file helpers build the JPEG in a ByteArrayOutputStream and call baos.writeTo on a new FileOutputStream, and they also never close it. Two of these helpers call BitmapFactory.decodeFile and then call bm.compress straight away. decodeFile returns null for a missing or unreadable image, so that call throws.

My fix is to wrap each use of a stream in try/finally and close the stream in the finally block. I'm choosing this over try-with-resources because the surrounding code uses plain try/catch everywhere, and I'm not sure which Java language level this Android project targets. The resource loader probably can't throw checked exceptions from its signature, so I close the InputStream inside its own try/catch and print any IOException. That way the decoded bitmap is still returned.

In the save method, closing can throw IOException, so that method needs a new IOException catch that returns false. The catch has to come after the FileNotFoundException catch, because FileNotFoundException is a subclass of IOException. The compress helpers already call writeTo, which throws IOException, so they probably handle it already. I still need to confirm that before relying on it. For decode failures, I check whether bm is null right after decodeFile and return false before anything else touches it. This matches how these methods already report failure. I leave the recycle calls where they are.

Tests should cover three things. First, a path that is missing or not an image makes both compress-from-file helpers return false instead of throwing. Second, after a successful save or compress, the target file is complete and can be decoded again, which shows the data was flushed and the stream closed. Third, calling the raw-resource loader many times in a row does not run out of file handles.